The template list presenter builds its network request through a request class and methods with unreadable names, as do the other presenters, so nobody can tell at a glance what the call does. It should use the readable RxHttp form-post builder and behave exactly as before.

Right now `loadTemplates` starts a request with `ii1I1l_2.i1lIIiIi` on "/index/Qytemplate/videoTemplateListNew". It chains `lIIIiI` three times for "category_id", "page" and "limit", then calls `Ili11II(TemplateItem.class)` to get a paged result. I can only infer from context that these are a form post, a parameter add and a paged-response parser. That is the whole problem: the names hide the intent. The fix is to call `RxHttp.postForm`, `add` and `asResponseBasePagingBean` with the same path, keys, values and bean class. The result still feeds `onLoadSuccess` as a `BasePagingBean`.

I am not wrapping the unclear calls in a local helper. That would leave two names for one thing. Every presenter that builds requests needs the same swap, including HotPersonPresenter, ImageUploadPresenter (which uses fully qualified names), MagicListPresenter and the Kotlin presenters, so the whole codebase reads one way. The lifecycle `.to(IIIlii1ii1_2...)` and the subscribe call stay as they are. A test should check that the request path, the parameter names and values, and the parsed page type are unchanged.